The shared utility library renamed its activity-launch helper and the photo grid adapter's accessor for the camera capture file. The sign-in screen still calls the old names, so it no longer builds. Opening the sign record list and adding a freshly taken photo must keep working.

Today `openRecordList` dismisses the loading dialog, launches `SignRecordOrbitActivity` through `ActivityUtils.startActivity(context, Class)`, and then calls `finish()`. In the activity result branch, when `resultCode != 0` and `signType == 1`, it reads the capture path from `selectPhotoView.getPhotoGridViewAdapter().getCaptureFile()` and passes it to `addPicture`. Both calls now point at names the library no longer has.

The Class-based launcher is now `startActivity5`. Other screens (`AssociatedActivity`, `LoginActivity`, `SynergyOrderListActivity`) switch to it, and the Intent form becomes `startActivity3`. The adapter's file getter is probably now `getPhotoFile`.

I'll follow the same renaming here rather than add a local wrapper that keeps the old names. That keeps every call site consistent and the change mechanical. Behaviour should not move. `finish()` still runs right after the launch, so going back from the record list does not return to the submitted form. The path still comes from the adapter, which holds the file.

I still need to search the project for any other `getCaptureFile` callers. A check should confirm that the screen compiles, that opening the list starts the record screen and closes this one, and that a successful camera result adds the captured path to the grid.